When a user submits a question or complaint through the Q&A form, the request carries the politic type, speaker, visibility and attachments. It has no way to say what kind of complaint it is, or which handler or department it goes to. The backend needs both values to route and classify submissions. They should be settable on the request, sent to the server, and survive being passed between screens.

Today AddQaParams holds speakUserId, speakUserName, politicType, isPublic and a files list. Its getMap puts the scalar fields into the request map. The class is Parcelable, and writeToParcel and the Parcel constructor handle the same fields in the same order. I will add two String fields, complainType and handleId, each with a setter, and put both into the map.

I am using strings rather than int codes like politicType because an identifier and a type code are both probably passed through as strings from the backend. A string also lets me leave them null when unset. Whether null map values are sent or dropped depends on the request layer, and that still needs a look.

The Parcelable side needs care. writeToParcel and the constructor must read and write the new strings at the same position. I will put them between politicType and isPublic in both, or isPublic and files will be misread. A test should build params with all fields set, parcel and unparcel them, and check every value, including null complainType and handleId. It should also check that getMap contains both keys. Callers that build this request probably need to set the new values, and I should check them.